The model factories in the mvp.model package, RepairUpModel_Factory among them, are written against types with opaque names: the factory interface is b_2 from a.a, and each provider is an a_2 from javax.a. Nobody can tell from reading that these are a factory contract and providers of dependencies. They should be written against the standard Dagger factory interface and the standard javax.inject provider type, with behavior unchanged: each get() still returns a new instance built by constructor first, then field injection. This matters for readability and for fitting the standard dependency-injection library.

RepairUpModel_Factory implements b_2<RepairUpModel> and keeps three a_2 providers, one each for i (the repository manager), e (Gson) and Application. provideInstance builds a RepairUpModel from repositoryManagerProvider.get() and then injects mGson and the application field through RepairUpModel_MembersInjector. create wraps the three providers in a new factory. None of that logic is the problem. The problem is that b_2 and a_2 are unclear names with no obvious meaning, even though they plainly play the roles of Dagger's Factory and javax.inject's Provider.

I intend to swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor parameters, and the parameters of provideInstance and create. I won't add an adapter or wrapper around the old types. That would leave the opaque names in place and add indirection for no benefit. The same change has to go into MapModel_Factory, RepairListModel_Factory, ManageModel_Factory and MapNearModel_Factory, which share this shape. Whatever else builds these factories, probably the generated component, also has to pass Provider instances, so I still need to check that code. The types i and e keep their current names because this task is not about renaming them. The class comment stays accurate: every get() yields a new instance, and field injection follows the constructor.

The ordering matters here. The constructor runs before mGson and mApplication are assigned, so RepairUpModel's constructor must not read them. A test should confirm three things: get() returns distinct instances, the repository manager reaches the constructor, and after get() both injected fields hold the values the providers supplied. Beyond that, the project just needs to compile against the standard Dagger and javax.inject artifacts.